The episode screen fragment and its download click listeners have accumulated verbose, Java-style Kotlin. There are throwaway locals that are used once, getter calls where Kotlin property syntax exists, redundant explicit type arguments and casts, and an import that nothing needs once the code is tidied. This makes the code noisier to read and review, and IDE inspections flag it. The wanted outcome is idiomatic, tighter Kotlin across the episode fragment and the related listeners. Behaviour must be unchanged: the same dialogs, texts, navigation checks, permission requests and download flows.

In the episode fragment, several places use Java-style code. onViewCreated pulls the support action bar into a nullable ActionBar local, then calls show() on it with a non-null assertion. The connected branch binds two TextViews through the locals tv and tv2 only to set their text. onActivityCreated stores requireActivity() in a local named self just to set requestedOrientation. The banner callback calls getCurrentDestination() and getId() instead of the properties. startDownloading builds a var Uri and a var Request with explicit types, and neither is ever reassigned. Each dialog method (Btn_HD_01, Btn_SD_01, Btn_HD_02, Btn_SD_02) keeps a builder local that is used once and sometimes a TextView local as well. The permission request passes arrayOf<String> with a type argument the compiler can infer.

Nothing here is broken. The cost is readability and a trail of inspection warnings, so the goal is to fold single-use locals into their call sites and switch to property access. The ActionBar import then becomes unused and goes away. I also want to keep the temporaries that carry meaning. alertDialog and alertDialog1 are still needed because the click listeners dismiss them, and SdDownloadClickListener receives alertDialog1. The destination local in the banner callback stays too, because it is checked for null and then read. Request stays a local but becomes a val, since it is configured over several calls.

Behaviour has to stay the same. Chaining AlertDialog.Builder(context).setView(...).show() calls exactly the same methods in the same order. Setting the TextView text inline is the same call. supportActionBar!!.show() keeps the same non-null assertion, so a missing action bar still fails the same way. Nothing new is made optional. currentDestination and id are Kotlin property views of the getters already in use. The null check plus the id comparison against R.id.ep_Anime_Fragment is unchanged, so the banner still attaches only while this fragment is the current destination.

The listeners need the same treatment. AdmCheckClickListener and SdDownloadClickListener cast response.mainResult.getOrNull(0) to MainResult? and compare with !== null. If mainResult is already typed as a list of MainResult, which the cast suggests I should confirm, the cast is a no-op and can go, along with the MainResult import. The referential !== null should become != null. Against null the two are equivalent, but != is the idiomatic form. getPackageManager() becomes packageManager. In Details_Anime_Fragment, the cast-style findViewById becomes the generic form, and the userfav local collapses into mAuth.currentUser!!.uid.

There are a few edge cases to watch. The empty-list case must still reach the error toast through getOrNull(0) returning null. In SdDownloadClickListener, fragment.Url keeps its !! on sdURl, because the null check does not smart-cast across the second indexing. The permission request keeps STORAGE_PERMISSION_CODE, which onRequestPermissionsResult matches on. None of the Arabic dialog strings change.

No test exists for this UI code as far as I know. A regression check should pin down the behaviour that must not move. The banner attaches only when the current destination is this fragment. The SD download listener sets Url and HdOrSd to "SD" when the first result has an sdURl, and shows the toast when the list is empty or the URL is null. ADM is launched with the package set to com.dv.adm. Beyond that, a clean compile with no new warnings and a manual pass through each dialog should be enough.